The contract menu's response handlers are out of step with the other dialogs. After a contract reward, reward-at, refresh or task change response, they hide the loading overlay and report errors through their own `host` reference. Their catch blocks also name an exception type that is unclear and is not the protobuf parse failure that the parse calls raise. The menu should hide the overlay and report errors through the stage it is shown on, as the clan dialogs do. A malformed response should be caught as an `InvalidProtocolBufferException` and passed to the stage's error handling, so failures surface and the overlay never stays stuck.

Four response callbacks in ContractMenu do the same job today. The reward and reward-at callbacks first ask `host.isOverlayVisible()` and hide the overlay only if it is still up, because it may already be gone. The refresh-contract and change-task callbacks call `host.hideOverlay()` straight away. If parsing throws, they hide it again and pass the error to `host.handleError`. Those two catch clauses name `com.google.protobuf.A`, an unclear type that does not match what the parse methods declare. Other classes throw `InvalidProtocolBufferException` from their parse paths.

The clan dialogs have moved to a shared `stageRef` for `showLoading`, `hideOverlay` and `getEngine`. The dialog base classes probably expose that reference now. So I'll route every overlay and error call in these callbacks through `stageRef` rather than keep a separate `host` path that could point somewhere else. I'll keep each callback's current logic as it is. The reward callbacks still check visibility before hiding. The refresh and change-task callbacks still hide first and hide again in the catch. Whether hiding twice is harmless depends on `hideOverlay` being idempotent, which still needs a look. I'll also check any other `host` use in this file and any remaining `A` catch sites elsewhere, since several related files are moving off `hideLoading` and `getController()` too.

A test should feed each callback a valid response and confirm the overlay ends up hidden. For refresh, it should confirm `contractId` is updated and `autoRefresh` is cleared. For change task, the parsed task should be added to `taskList` at the task's code. It should then feed malformed bytes to the refresh and change-task callbacks and check that the overlay is hidden and `handleError` on the stage receives an `InvalidProtocolBufferException`.